The advertising purchase screen crashes when the price data is missing or incomplete. If a user moves either seek bar before the price kinds arrive, or after the price request fails, or when the server returns fewer than 12 kinds, the app throws IndexOutOfBoundsException. An empty kinds list in the price response also crashes the screen while it shows its defaults. The screen should stay up in all these cases. It should simply keep showing what it already shows, such as the zero total, until matching price data is there.

Right now changeSeekBar maps page 0..2 and time 0..3 to the index page * 4 + time and reads that entry from advertList with no check. The list only fills once the price response comes back. So any seek bar movement before then, after a failed request, or with a short kinds list reads past the end and throws. The response handler has the same problem. After copying the kinds into advertList, it reads data.getKinds().get(0) to set tv_page_num, tv_time_num and the total through htmlData, so an empty kinds list crashes there too. The field comment and the method comment both record the requirement of at least 12 entries, which the code never enforces.

I want one bounds check at the top of changeSeekBar: if page * 4 + time is not smaller than advertList.size(), return and leave the views as they are. That covers "nothing loaded yet", "request failed" and "too few kinds" all at once. It is better than disabling the seek bars until data arrives, which would also need handling for the failure path and for partial lists. It is also better than padding the list with dummy kinds that would show invented prices. Combinations that no branch handles already do nothing, so returning early matches that existing behaviour. In the response handler I'll wrap the default display in a check that advertList is non-empty, so the initial zero total stays when there are no kinds. Both comments need rewriting to describe the new behaviour instead of the crash.

Tests should cover these cases: moving a seek bar with an empty list, and with a list of, say, 5 kinds at index 6, leaves the texts unchanged and does not throw. An index inside a short list still updates. An empty kinds response keeps the zero total, and a full list of 12 still shows entry 0 by default.